The call log detail screen points at a registry class and accessors that no longer match the rest of the app. It should use the same shared registry as the adapters, so the screen builds again and shows the tapped section's name and number.

Right now CallLogDetailActivity imports AppDirProvider from app.core. It calls get(5), casts the result to ScanDetailActivity and reads the section through activity.sectionStore. The adapters both import AppDirProvider from core. The registry now lives in one process-wide class in core, with register, unregister and findActivity(int) over a map of ClickListener hosts. So get(5) no longer exists. The section lookup on ScanDetailActivity probably moves behind a presenter, which I still need to check.

I'll switch the import to core, call findActivity(5) and fetch the section with activity.presenter.getSection. I'm not adding a new lookup path. The cast assumes ScanDetailActivity is a ClickListener that registers itself under key 5, and I need to confirm that. If nothing is registered under key 5, the lookup returns null, and the next line throws a NullPointerException. A non-empty section is still required. A test should register a ScanDetailActivity host under key 5, open the detail screen with a known sectionId, and check that name_text_gpve shows that section's name.